The track payload performer still builds and inspects its result through the old local Result and ResultKt helpers, whose methods have unclear names (a, b, e) and which the other performers are moving away from. It should create and read failures as standard Kotlin Result values, so every performer and the API method's parsing treat success and failure the same way.

Right now the performer takes its fetched track, turns a GetTrackPayloadResponse into a TrackPayload, and checks for a failure with Result.b. It maps a TrackNotFoundException or a backend TRACKS_NOT_FOUND error, stores a throw from that mapping as a failure with the local ResultKt.createFailure, and wraps the value with Result.a. At the end it casts the value to Result and calls e() to hand back the raw outcome. The other performers and ApiMethod are switching to the Result3 helpers over kotlin.Result and to kotlin.ResultKt.createFailure. If this file stays on the old pair, its failures are probably not the Result.Failure that Result3.exceptionOrNull looks for, so callers could read a failure as a success.

I replace b with Result3.exceptionOrNull, a with Result3.box, and the cast plus e() with Result3.unbox. I also make createFailure come from kotlin.ResultKt. The outer catch stores a raw failure that was never boxed. A cast to a boxed Result would break on that, but unbox returns a raw value unchanged, and exceptionOrNull unboxes before it checks. Tests should cover three cases: a successful payload comes back unchanged, a missing track gives the mapped exception as a failure, and a throw from the mapper comes back as a Kotlin Result failure.